On the stock time-sharing chart, the overlay (comparing) line's change percent breaks when the comparing instrument's previous close is zero. The code divides by that zero, so the label shows an infinite or not-a-number percent with a misleading color. When the previous close is zero, the value should instead be shown without a percent, in the neutral color.

Right now `sub` is computed as comparingValue minus `comparingPrevClosePrice` whenever both are non-null. The percent is then `sub / comparingPrevClosePrice` whenever `sub` isn't null. A previous close of 0.0 therefore reaches the division. With doubles that gives Infinity, or NaN if the value is also zero, rather than an exception. The comment already admits the divisor isn't guarded, unlike the pre-close check in setTimeSharingView.

I could guard at the division itself, but then `sub` would still be a number while the percent became null. The cleaner option is to add `comparingPrevClosePrice != 0.0` to the condition that produces `sub`. That way a zero previous close falls into the existing "no data" path: `sub` is null, the percent is null, and the display is neutral. The division stays reachable only with a nonzero divisor, and I'll update both comments to say so. A test should feed a previous close of 0.0 and check that the percent is null and the neutral color is used. It should also confirm that 10.5 against 10.0 still gives 0.05.